Deleting a chat message, whether one-to-one or in a group, only removes it from the screen and the server's history. The copy stored on the phone stays, so the message comes back the next time the chat opens. Deletions should persist locally.

The two insert methods in DBMgr run execSQL to store an ImsMessage or group message, but the object never learns which row it became. The chat activities' delete handlers therefore have nothing to identify the local record by. Messages read back from the phone's records probably already carry m_ulRowID, but freshly stored ones don't. Right after each execSQL, on the same connection, I'll read last_insert_rowid() via DatabaseUtils.longForQuery and store it in m_ulRowID. This is cheaper and more exact than re-querying by sender and time, and execSQL returns nothing I could use instead.

The activities then call DBMgr.DeleteUserImsMsg or DeleteGroupImsMsg with that id. They also remove the list item even when m_szUID is null, because local-only messages have no UID. Split picture messages are clones that need to keep the row id. The one-to-one test should delete one message that was loaded from records and one that was just sent, the group test one loaded from records, then reopen the chat and check that the remaining list matches.